When a horizontal drag-to-seek on the waveform is interrupted instead of finishing normally, the seek never finishes. The view stays stuck thinking the user controls progress, and playback is never told that seeking ended. A cancelled drag should end the seek exactly as a normal release does.

WaveformDragSeekHandler sets ownsProgressControl to true and calls onStartSeek in onDragStart. Only onDragEnd undoes that: it launches animatedProgress.stop(), calls onFinishSeek and clears ownsProgressControl. The detector also takes an onDragCancel callback, and the handler never passes one. So when the gesture is cancelled, for example when another gesture takes the pointer or the detector restarts, ownsProgressControl stays true. onFinishSeek never runs, so whoever listens to it is probably left thinking a seek is still going on. I'll give onDragCancel the same body as onDragEnd, so that stopping the animation, finishing the seek and releasing control happen in the same order for both. I'm leaving the drag math alone. The KDoc should say control is held until drag end or cancel.

The same gap exists in the sections-view handler and in the box-content detectors, so those need the same cancel path. The DAW view also clamps to -1..1, which should be 0..1. A test should start a drag, cancel it, and check that ownsProgressControl is false and onFinishSeek ran exactly once. It should also check that a normal drag end still behaves as before.